The Car class still carries leftovers that make it harder to read than its behaviour warrants. updateScale copies spriteIndex into a throwaway local. avoidTarget tracks its two weapon decisions as int flags set to 0 or 1 and then compares them against zero. The static initializer builds two arrays, a reward table and a large nested tier table, that are never stored or read. I want these cleaned up so the intent is obvious and dead data is gone. Missile and mine choice and sprite scaling must behave exactly as they do today.

In updateScale the local named sprite is only ever spriteIndex. Reading the field directly in both frameWidth and frameHeight lookups gives the same values, because nothing between the two reads changes spriteIndex. The comment about converting to world units with 8 fractional bits, where a sprite as wide as tileScale gives 256, still describes the shift and divide, so it stays.

avoidTarget builds fireMissile and dropMine as ints. Each starts at 0 and becomes 1 inside an if, and later code tests them with != 0. These are plain booleans. Assigning each straight from its condition keeps the conditions exactly as they are. Missiles need hasMissiles, distance under 20736, and gap above 90368 or below 1792. Mines need hasMines, distance under 2304, and gap strictly between 43520 and 48640. I have to copy every comparison without changing it, because a slip from < to <= would quietly change AI behaviour.

The branch order also stays. If both weapons qualify, chooseAction gets 1 or 2 from Game.randomBool. If only one qualifies, the ternary picks 1 for the missile and 2 otherwise. If neither qualifies, nothing is called. The original evaluated both conditions before deciding, so evaluating both boolean expressions up front keeps the same calls in the same order. That matters in case hasMissiles or hasMines ever has side effects, which probably they do not, but keeping the order costs nothing. I considered merging the two ifs into a single expression, but the current shape mirrors the comment about random choice and stays readable.

In the static block, rewardLevels and tierTable are locals that go out of scope at the end of the initializer. Nothing can reach them, so deleting them changes no stored state. The static fields around them are still assigned as before: damageFactors, gearSpeeds, typeSpriteIds and enginePower. The comment about damage factors in 8.8 form belongs to damageFactors and stays with it. If the reward or tier values are needed later they should live in a real field. For now they only add noise. Other code may hold similar tables of its own, but that has no bearing here, because these two locals cannot be seen from outside the block.

This sits with similar tidying in MenuScreen and Game: redundant casts, leftover locals, a stray new Random, and int-as-boolean flags in handleInput. The Car edits follow the same idea and need nothing changed elsewhere, since no signatures or fields change.

For tests, the key thing to pin down is that avoidTarget still chooses the same action at the boundary values. Each test should fix distance and gap and choose whether the target has missiles and mines. The cases to cover are a gap of exactly 1792 and exactly 90368, where neither strict comparison fires. Next, a distance of exactly 20736 and exactly 2304. Next, a gap of exactly 43520 or 48640. Then one case where both weapons qualify, which should call chooseAction with 1 or 2 only. A quick check that scaleX and scaleY are unchanged for a few sprite indices covers updateScale.